When I tap a dish on the home tab to make it the target dish, then switch to the dishes tab, the checkmark still sits on the old target if the dishes tab was opened earlier. The dishes list should show the current target whenever the tab reappears.

Right now onHiddenChanged in DishesParentFragment only walks the child tags DISHES_FRAGMENT, DISH_FRAGMENT and RECIPE_FRAGMENT. For the first one it finds, it sets up the toolbar items and returns. The tab is hidden rather than recreated when the user leaves it, so the DishesFragment keeps the list it last drew. A target change made on the home tab never reaches it, and the checkmark goes stale. I keep the lookup but hold on to the found child. When that child is a DishesFragment, I call its showSortedDishes so the list is rebuilt with the current target before the toolbar is set up. The other two child types don't show the checked list, so they stay as they are. I still need to confirm that showSortedDishes reads the latest stored target and not a cached copy.

The test has to open the dishes tab first so the fragment exists and is only hidden. Then it switches back to home and taps "Mushroom Risotto". Going to dishes again, it checks that that row's imgChecked is visible and that "Pasta al Pomodoro" is not checked.